The Compose invokers that capture the content for a theme section store it as a `text.TextSizeSpec`. What gets passed there is actually a composable lambda, so the declared type is wrong. The capturing invokers should hold and accept the lambda type that is really passed, so the classes match their call sites.

`ComposeContextInvoker` implements `Function2` and, at present, its constructor takes a `text.TextSizeSpec` named `context` plus an unused `flags` int. It keeps that value in a public final field and reuses it unchanged on every invoke. `ComposeLambdaInvoker` has the same shape, except it also captures an `AppDimens` owner. The value handed to these constructors is probably a composable content lambda, a `Function2`, and not a text size spec. So I'll change both the field and the constructor parameter to `kotlin.jvm.functions.Function2` in both classes and keep everything else as it is.

I could introduce a narrower wrapper type, but `Function2` is already what these classes implement and import, so it fits naturally. The Javadoc still says "TextSizeSpec", and those comments now mislead, so I'd like to fix them. Any callers that construct these invokers, and whatever reads `context`, probably need checking so they pass and expect a `Function2`. A test should build each invoker with a lambda and confirm that the same `context` is kept and forwarded unchanged on repeated invokes.